The JavaScript validator in the script editor misbehaves in several ways. Sometimes a lint pass fails outright and no markers appear: this happens when the lint report has no reason text, or when one of the report lines lacks the expected list-item form. The Rhino context can also stay entered after an unexpected exception. Warnings for unused global variables always land on the same fixed line instead of the line where the variable is declared. I want validation to finish reliably and produce its markers, and each unused-global warning should point at its real line so users can find it.

Right now JavaScriptValidator enters a Rhino context and runs the full jslint script. When the result is "$ME_JS_ERROR", it calls report.reason.trim() straight away. The condition that follows already allows reason to be null, so a missing reason is expected to happen, but the code throws a NullPointerException before that check is reached. I'll make trimming null-tolerant and leave the existing debugger filter unchanged. Context.exit() currently sits after the try/catch, and that catch only handles RhinoException, so any other throwable leaves the context entered on that thread. I'm moving the exit into a finally block. FormatterUtil has the same pattern, so I'm changing it the same way there.

The function-report parser loops over each string and does substring work around "<li value=". If a string doesn't contain that marker, indexOf returns -1 and the substring and parseInt calls throw on text that isn't a list entry. Skipping those strings is the least invasive fix. It is probably correct that anything else in the report isn't function data, but that assumption should be checked against the actual lint output.

For unused globals, the message is created with a hardcoded line value of 6, while the offset and length already come from the element. I'll compute the line with doc.getLineOfOffset(element.getOffset()) + 1 so it matches the 1-based line numbers the other markers use. A BadLocationException will be logged and the line left at 0, rather than aborting the whole validation. I prefer this to keeping a constant because the offset is already there and is authoritative.

The tests should open .js files in the editor and wait for reconciler markers. They should check that a syntax error lands on its own line, that an undeclared global inside a function is reported at the function's line, and that an unused local produces exactly one message. An unused global declared on a later line would be a good addition to pin down the new line computation.